The Earth pulse's passive does nothing right now: holding it in the off-hand gives no benefit. It should cut incoming knockback by 40% while it is held there, and the bonus should disappear as soon as the player stops holding it, so it never lingers.

Today handleEarthPassive is an empty method. The periodic loop goes over every online player, reads the pulse type of the off-hand item, skips players with none, and probably dispatches to the per-type handlers, so Earth gets that dispatch and nothing happens. I'll have the handler set the player's KNOCKBACK_RESISTANCE base value to 0.4. A value set like that stays on the player until something changes it. So in each loop iteration, right after reading the pulse type and before the null check, I reset the base value to 0, and the Earth handler sets it back when it runs. The order matters: the reset has to come before the continue, or players with an empty or ordinary off-hand keep the bonus.

I'm using the base value instead of an attribute modifier because it avoids tracking and removing a modifier on every tick. The trade-off is that any other source that sets the knockback base will be overwritten each pass, so I still need to look for that elsewhere. getAttribute could in theory return null, but players always have this attribute. A test should confirm the value is 0.4 while Earth is in the off-hand and drops back to 0 on the next pass after the item is removed or swapped.